PanelBlock still looks up its block entity through the world's old `getTile` accessor in its placement, redstone, activation and entity-collision handlers. The world API now exposes this lookup as `getTileEntity`, so the block is out of step with the rest of the project and probably no longer builds. PanelBlock needs to use the current accessor, with the behaviour of each handler left exactly as it is.

PanelBlock fetches the tile at `pos` in four places. `onPlaced` passes it to `ParticleSpawner2.update` and notifies neighbours. `getWeakPower` hands it to `Container.redstoneSignalOf`. The activation handler opens an `ItemContainer` on the server side. `onEntityCollision` sets the stored item damage from the stack's metadata. All four call `worldIn.getTile(pos)` or `world.getTile(pos)`. Since the world type now exposes the lookup as `getTileEntity`, the plan is a plain rename at each call site. I don't want a local helper or a wrapper around the old name, because that would keep a second spelling of the same lookup alive. The surrounding `instanceof EntityUtil` checks and casts stay as they are.

One odd spot is in `onEntityCollision`. The guard is `flags != 0 || tile instanceof EntityUtil`, so when flags are set the cast runs even if the tile is not an EntityUtil. That is existing behaviour and a separate issue, so this rename does not touch it. Other blocks probably still call `getTile`, and a project-wide search is needed to find them. A test should confirm that placing the panel, activating it, colliding with it and reading its weak power still reach the same tile as before.